In Settings, when the app is already up to date, tapping the new-version button shows the "already newest" notice. After I close that notice, the button can stay unusable and I can't check again. Closing the notice should always make the button tappable again.

The settings screen probably disables the new_version button while a check runs. Then it either offers an update or shows the version_update_tip notice when the installed and latest versions match. I suspect the button is only re-enabled on some paths, such as a failure or the update offer, and not when the notice is dismissed through its moa_alert_positive button. The button is then stuck until the screen is rebuilt. I still need to confirm where the enable happens. Re-enabling in the dismiss or close path of the dialog looks sturdier than re-enabling in the positive click handler alone, because it also covers a back press or a tap outside.

The existing tests in UpdateCheckTest already build the screen with settings(installed, latest) and read dialogTitle(). So the new test, closingTheNewestVersionNoticeFreesTheButton, uses settings("1.2.0", "1.2.0") and clicks the button. It asserts the dialog title is version_update_tip, then clicks moa_alert_positive on the latest dialog. It calls JobTestSupport.idleMain() so any posted work runs, and finally asserts with assertTrue, newly imported, that the button is enabled.